The network client accessors (API, service, auth and history) are still reached through a holder named DecodeUtils. The theme helpers in the same coil3.decode package are already plain package-level functions. Callers should be able to use the client accessors the same way: imported directly in Kotlin, and through the file's facade class in Java. Every request must keep going to the same client it uses today.

In this class, the phone and notebook advice request is built from DecodeUtils.getApiClient(), and the multipart updateUserSettings call is built from DecodeUtils.getServiceClient(). Meanwhile setThemeTintColor and the other theme helpers are imported straight from coil3.decode. I want the client getters to be top-level functions next to those helpers so that the qualifier goes away. I could keep the object and add @JvmStatic, but that still leaves the DecodeUtils prefix on every Kotlin call site, which is the inconsistency I want to remove.

Moving the getters to the top level breaks every caller at once, so the whole project has to move with them. Kotlin files import getApiClient, getServiceClient, getAuthInterface and getHistoryClient by name. Java files such as the news and forums widget provider, the list-view widget factory, the fast-reply receiver and AdviceFragment switch to DecodeUtilsKt. I need to keep each call on its current client: API for the advice and news calls, service for settings, topics and login. That way routing does not change silently. There is nothing new to test in behaviour. The project must compile with no remaining reference to DecodeUtils, and a quick check should confirm that the updateUserSettings and advice requests still go to their respective clients.